On the phone verification success screen, a delayed navigation is scheduled 2000 ms after the view is created. It still fires if the user leaves or the view is destroyed before then. That can navigate from a dead fragment or crash. The pending navigation should be cancelled when the view goes away.

Right now the fragment calls `new Handler().postDelayed(this::navigateAfterDelay, 2000)`. That handler is anonymous, is bound to whatever looper the no-arg constructor picks up, and is never referenced again, so nothing can cancel it. If the user presses back or the fragment is replaced within those two seconds, `navigateAfterDelay` still runs against a view that no longer exists. It probably touches the activity or navigation with a detached fragment. The no-arg `Handler` constructor is also deprecated, which is another reason to replace it.

I'll keep a single `Handler` bound explicitly to `Looper.getMainLooper()` and a single stored `Runnable` in fields, so that `removeCallbacks` can match the same instance. Passing a fresh method reference each time would not match. I'll cancel in `onDestroyView` before calling `super.onDestroyView()`, because the runnable depends on the view. A test should destroy the view before the delay ends and check that no navigation happens. It should also check that navigation still happens when the user stays on the screen.